finishAll() on the base activity is meant to close every open screen, for example on logout or when leaving a flow, but today it only ever closes the activity it is called on. Screens further back in the stack stay open. The base activity should also let a subclass work without a view model, and let code reach the view model through an explicit getViewModel() call.

Right now sActivities is an ordinary instance field. Each activity adds itself to its own private list and removes itself in the destroy path, so that list only ever holds that one activity, and the comment on it admits finishAll closes just this one. The fix is to move the list into a companion object so every BaseActivity shares it. Once it is shared, iterating it directly is risky, because finishing an activity can lead to its removal from the same list, maybe while the loop is still running. So I loop over a copy made with toList(). The isFinishing check and the zero-resource closing transition stay as they are.

Some callers need to call getViewModel() as a method, which clashes with the JVM getter of the viewModel property. I rename that getter with @get:JvmName and add an explicit getViewModel() that returns the same value. I also make createViewModel() return T? so activities without a view model can return null. Their callers already use viewModel?. A test should open two activities, call finishAll() from one, and check that both end up finishing.